Tapping a venue in the nearby-search list opens the old venue detail screen. Other venue entry points in the app are moving to the venue profile screen. This list should open that same screen so venues look and behave the same wherever they are reached.

In SearchNearbyAdapter, the click handler for R.id.venue reads the VenueDetailInfor from the view's tag. It then builds an Intent to VenueDetailActivity with a "venueId" extra. The same switch is happening elsewhere: IndexFragment, KSearchNearbyFragment, VenueActivity and the new collect-venue fragment all launch VenueProfileActivity instead. Leaving this adapter alone would leave one path into the outdated screen.

The fix is to change the import and the target class. The "venueId" extra key stays the same, and the other callers pass the id under that key too. I assume VenueProfileActivity reads it under that name and is declared in the manifest, but both still need a look. The R.id.event branch and EventDetailsActivity are left as they are. A test should tap a venue row in this adapter and check two things: the started intent targets VenueProfileActivity, and it carries the tagged venue's id.